SubInterfaceResIDParser's interface-based and port-based constructors receive a device ID, and the interface-based one also a VR ID, but both leave the values at 0. weave() then hands the switch-port extension point zeros instead of the real identifiers. The parser should keep the IDs it is given.

Both the (devID, vrID, parentIfName, subIfNum) and the (devID, position, parentIfName, subIfNum) constructors pass their IDs straight into a delegate, InterfaceUniResIDParser or PortUniResIDParser, and store only subIfNum themselves. So the parser's own devID and vrID fields keep their default of 0. The doc comment even says so, and says weave() passes those zeros on to the switch-port extension point. That is the bug: the values are known at construction and then dropped. The fix is to assign this.devID in both constructors and this.vrID in the interface-based one. I keep the delegates as they are, because other methods probably still rely on them. I do not reach through the delegate for the IDs in weave(), which would tie weave() to the delegate's internals.

The port-based constructor has no vrID parameter, so vrID stays at 0 there. I rewrite the comment to say exactly that instead of leaving the old wording, which no longer holds for devID. Whether 0 is the right value for the extension point in that case still needs a look. A test should build each variant with non-zero IDs, such as devID 5 and vrID 3. It should then check that the IDs reaching the switch-port extension point through weave() are those values, and that the port variant passes its devID with vrID 0.